Several Robolectric tests build the same offline CameraDevicesManager by hand. Each one sets up the Application, SharedPreferences, an in-memory Room database, and a Retrofit NetworkingService pointed at a local port where nothing listens. Each one also wires in CanonLocationHelper, LocalCameraDeviceRepository, HardwareTrackingRepository and NotificationRepository. CameraMediaTest and CameraStreamPresenterTest hold near-identical copies of this setup, so a change to the manager's constructor has to be made in every copy. I want one shared test helper that builds this offline manager from a preferences name. The tests should use it, and what they exercise should stay the same.

Today CameraMediaTest builds the manager's whole dependency graph in its own fields. It takes the application from RuntimeEnvironment, opens SharedPreferences named "camera-media-test", builds an in-memory AppDataBase with main-thread queries allowed, and creates a Retrofit NetworkingService whose base URL is local port 9, with Gson and RxJava2 adapters. It then gets the CanonLocationHelper instance and constructs CameraDevicesManager with a LocalCameraDeviceRepository over db.cameraDao(), a HardwareTrackingRepository, a NotificationRepository and the prefs. CameraStreamPresenterTest carries the same block with "camera-stream-test" as the prefs name. The duplication is the problem. Both blocks depend on the manager's constructor signature and on the exact list of collaborators, so the next test that needs a manager would make a third copy.

I'll move the setup into a small class, OfflineManager, in the test sources under the cameradevice package next to CameraDevicesManager. It takes the prefs name as its only parameter. It exposes app, prefs, db, service, localRepository and manager. The location helper stays private because no test uses it directly. I chose a class with public vals over a factory function that returns only the manager because CameraMediaTest still needs app and db directly. It probably uses db in its @After and app to reach resources, and other tests may want the service or the local repository. A JUnit rule or a shared base class would also work. But a base class ties the tests into one hierarchy. A rule adds lifecycle code, and the tests probably don't need it, since they already close or clear things themselves in @After.

The prefs name stays a parameter so each test class keeps its own preferences file, as it does now, and state does not leak between classes. Each OfflineManager instance also builds a fresh in-memory database, matching what the per-instance field initializers do today. The helper is built as a field initializer, so the work still runs at the same point in the Robolectric lifecycle, inside the test runner after the application exists.

On the test side, CameraMediaTest drops the Room, CanonLocationHelper, AppDataBase, NetworkingService, CameraDevicesManager, LocalCameraDeviceRepository, HardwareTrackingRepository, NotificationRepository, RuntimeEnvironment and Retrofit imports and imports OfflineManager instead. Its app, db and manager fields then come from the helper, and CameraDeviceMediaRepository(manager) stays as it is. CameraStreamPresenterTest gets the same treatment, and any other test with this block should be converted too. The comment about nothing listening on port 9 moves into the helper's KDoc, so that fact is stated once.

No new assertions are needed. The existing media and stream-presenter tests should pass unchanged, which pins down that the helper wires the manager exactly as the inline code did.